When a calibration is ended by the user, or when the battery service is destroyed, a calibration count that is already running on its timer keeps going. It can still tick, finish the run, change the sub-state and record a completed calibration after the user stopped it or after the service is gone. Its timer thread also stays alive after the count finishes itself. The service's client can also be unregistered on the main thread while the timer thread is sending to it. Ending or destroying the service should stop the count for good.

Today the calibration count runs as a task on a Timer. When the task finishes it cancels itself and purges the timer, but it never cancels the Timer itself, so the timer's thread keeps running. On MSG_REQUEST_END, the user path sets STATE_END_BY_USER, publishes and calls stopSelf, and onDestroy only unregisters the power receiver. Neither touches the timer, so a count in progress can keep going and finish the run after the user or the system has stopped it. sendMessage is called from that timer thread as well. It checks mClient for null and then uses the field again, so an unregister on the main thread between the two reads could null it.

I cancel the Timer in the end-by-user branch before statePublish and stopSelf, and also in onDestroy. I copy `timer` into a local first, because the field can become null from the timer thread itself. Inside run(), I add timer.cancel() beside the task cancel so the thread ends. Cancelling a Timer from within its own task is allowed. In sendMessage I read mClient once into a local and mark the field volatile, so the timer thread sees the latest value. I keep the Timer rather than moving to a Handler, because that would reshape the counting logic.

A test should start a calibration with a tiny CALIBRATION_INTERVAL and put the service in progress with a full battery on AC. It should then end one service and destroy another, wait, and assert that stateSecondary is still STATE_SUB_CALIBRATING and calibrationNumber is still 0.